The anonymous callbacks that AbstractCameraInput builds in its constructor still use placeholder parameter and local names: i, i2, z, intSize. This shows up in the CaptureHost's startCapture, in the surface-texture size computation, and in setMirror. Anyone reading or debugging the capture path has to guess what each value means, for example which int is the rotation and which boolean means capture in place. I want these renamed to meaningful names so the code explains itself. Behavior must stay exactly the same.

Right now startCapture(listener, listener2, i, intSize, z) passes its arguments straight to inputEngine.requestCapture and then calls renderFlow.setWaitingCapture(true). The int is a rotation in degrees, the IntSize is the capture size, and the boolean decides whether a manual capture happens in place. I'll name them rotateDegree, captureSize and manualCaptureInPlace. These names should probably match whatever requestCapture calls its own parameters, and I still need to check that. In the size getter, i and i2 are the preview width and height, each scaled by 1.0f and compared against surfaceTextureSize. They become width and height, and the log message and the new MTCamera.PreviewSize use those names.

setMirror(boolean z) is the awkward one. It calls onPreviewStarted and then passes the flag to setCaptureActive. The comment above it says false pauses the capture helper. I'll call the parameter mirror, because that matches the method name the interface defines. Calling it "active" would contradict the override's own signature. I won't rename the method or change what it does, because the interface probably lives elsewhere and other callers rely on it.

This is a pure rename inside anonymous classes. Parameter names of overriding methods are not part of the interface contract, so no other file needs to change. The points to watch are that every use of i and i2 moves together, that the comparisons stay as != against width and height, and that the logged string stays the same text. I also have to make sure the new local names don't shadow fields the anonymous classes use. No new test is needed. Existing capture and preview-size tests, if there are any, should pass unchanged, and the code should compile.